The eye-position interpolation in the Susie's axe handler casts the float factor `f1` to double three times. Java already widens float to double when it is multiplied by a double, so those casts are noise. I want them gone so the arithmetic reads cleanly, with exactly the same results.

Right now d0, d1 and d2 each multiply a double difference, such as entity.field_70165_t minus entity.field_70169_q, by `(double) f1`. Because the other operand is already a double, binary numeric promotion widens f1 to double anyway, so the cast changes nothing. I could switch f1 itself to a double, but then the declaration and the nearby comment about f1 at 1 would need touching. Dropping the three casts is the smallest edit and leaves the declaration alone.

The case to watch is d1. It also adds 1.62D and subtracts entity.field_70129_M. Operator precedence keeps the multiplication ahead of those, so removing the cast does not regroup anything. With f1 fixed at 1f, every value collapses to the current position as the comment says. The int truncations into i and j are unchanged. A test only needs to confirm d0, d1 and d2 match the old values for a few positions, including negative coordinates.